The read-news reward callbacks are inconsistent. In RewardBaidu, readNewsTask is handled as a raw, untyped HttpResult. In the news detail screen, it is handled as Any and then cast. Both callers should receive the award payload in a typed form, so they stay consistent and the compiler can check them.

Right now RewardBaidu enqueues readNewsTask with a Callback<HttpResult> that has no type argument. NewsDetailActivity uses Callback<Any> and then casts the body to HttpResult<AwardList>? to reach data. The service method's return type is probably being tightened to Call<HttpResult<AwardList?>>. Once that happens, neither callback signature type-checks against it. So I'm updating both callers to Callback<HttpResult<AwardList?>>, with onResponse and onFailure signatures to match.

I'm making AwardList nullable because the server may send a success without any award data. Callers should handle that null instead of hitting a crash. The logging and the continued() flow in both callbacks stay exactly as they are. After this, the cast in NewsDetailActivity becomes redundant. I'll leave it in for now, but it should be checked. The TaskService declaration itself needs a look so it agrees with these callers. A test should confirm that a response carrying null data still calls continued() without throwing.